When an HLS tag carries a quoted URI attribute followed by other quoted attributes on the same line, the parsed URI runs on past its closing quote and pulls in the following attributes. That yields a broken URL. The parser should extract only the URI's own quoted value, whatever attributes come after it.

URI_ATTR_REGEX matches URI_ATTR followed by an equals sign, a quote, then a greedy (.+) and a closing quote. Greedy matching runs to the last double quote on the line, not the first one after the opening quote. So any tag where URI is not the last quoted attribute, such as an EXT-X-MEDIA line with NAME or LANGUAGE after the URI, captures the URI plus everything up to the final quote. The sibling patterns CODECS_ATTR_REGEX, LANGUAGE_ATTR_REGEX, NAME_ATTR_REGEX and GROUPID_REGEX already use the reluctant (.+?). Making URI match them stops the capture at the first closing quote.

I considered a negated character class like [^"]+, but that would break consistency with the neighbouring patterns for no real gain, since quoted HLS attribute values cannot contain a double quote. A test should parse a media tag with URI placed before other quoted attributes and assert the exact URI. It should also check a line where URI is the last attribute, to confirm that case is unchanged.